The toolbar base activity does not build cleanly against the real libraries. Several of its imports point at unclear, short-named types (w_2, a1_2, u_2, a_2) and at a resource class in a `res` package. None of these match the AndroidX fragment, annotation and AppCompat APIs or the app's own `R` class. The activity should resolve against the genuine library types and the app's resource class, so that subclasses relying on it compile, lint can check the resource-typed parameters, and the back-button, title and fragment-swap code is readable.

Right now `ToolBarActivity` types the transaction in `onFragmentDestroyed` as `w_2`. It annotates `getBackIconRes` with `@u_2` and `setTitleRes`'s parameter with `@a1_2`, and it loads the back arrow through `a_2.b(...)`, with every drawable and colour coming from `res.R`. What each of those is is unclear from the names, and they don't line up with what the code plainly does. One is a fragment transaction built from `H0().r()` and committed with `s()`. Then a drawable-resource return value, a string-resource parameter, an AppCompat drawable lookup, and the app's resource class. The sibling `BaseActivity` is moving to `FragmentTransaction`, `androidx.annotation` and `com.gh.gamecenter.R` in the same sweep, so this class has to agree with it.

I'll point each import at the real type: `FragmentTransaction`, `DrawableRes`, `StringRes`, `AppCompatResources`, and `com.gh.gamecenter.R`. The bodies stay as they are. I'm only renaming the types, not rewriting calls like `.E(...)`, `.p(...)`, `.s()` or `AppCompatResources.b(...)`. Changing member names too would widen the change and risk behaviour drift. Whether those member names resolve on the real classes still needs a look when I compile. I could have swapped the annotations for plain `int`, but keeping `@DrawableRes`/`@StringRes` preserves lint checking for overriders.

The main risk is the resource class. `ic_titlebar_back` and `toolbarTitle` have to exist under `com.gh.gamecenter.R`, or the build breaks, so I'll confirm both. Other subclasses that override `getBackIconRes` or `setTitleRes` may carry the same odd annotations and probably need the same treatment. A test should pin down three things: the class compiles, the back button gets the `ic_titlebar_back` drawable (or the toolbar title colour for a `TextView`), and `setTitleRes` routes the resolved string into the subtitle.